The touch handling in EffectSelectedSeekBar contains redundant (int) casts on values that are already ints. This happens when it reports progress to the listener and when it stores progress. The casts add noise, trigger lint and IDE warnings, and suggest the value might be fractional when it is not. The touch code should be cleaned up with no change in behaviour.

In the touch handler, each branch computes a local `a` as `(int)(thumbX / trackWidth * maxValue)`, so `a` is already an int. Several places then cast it again. One is the ternary passed to `onStopTrackingTouch`, another is the ternary passed to `onProgressChanged` in both drag branches, and the last is the assignment `progress = (int)a` in both drag branches. These casts do nothing. Dropping them leaves the compiled behaviour the same and clears the redundant-cast warnings.

I keep the `(int)maxValue` cast on the other side of each ternary. `maxValue` is probably a float, so that cast is real and controls the clamped value. I also leave the comparison `a > maxValue` alone. The one place that sets `this.progress` directly from the full expression, instead of going through `a`, already needs its cast and also stays. Because behaviour does not change, a test only needs to show the listener still gets the same values. That means clamping to `maxValue` when the thumb goes past the end, the value reported on release, and the 150 ms throttle that gates `onProgressChanged` through `canNotify`.